The click listener that opens the price form keeps its card data in fields and parameters called first, second, third and fourth. These names say nothing about what they hold. The first value is the card's name and should be called that, so readers and later editors can tell the arguments apart.

ShowDetailClickListener stores the activity, the spinner, the item list and four strings. On each click it passes them to openPriceForm in constructor order. The strings are named only by position. Since they are all String, swapping two of them would still compile, and nothing in the code shows which one is which. I'm fairly sure the first one is the card's name, because it goes into the name slot of openPriceForm. I don't yet know what the other three mean, so I'm leaving second, third and fourth alone rather than guessing.

The fix is a pure rename of the field, the constructor parameter and the use in onClick, all together. It changes no behaviour and keeps the argument order. The field is public, so any code that reads .first from outside has to be updated, and I still need to look for such uses. I'm doing the same kind of rename in the sibling listeners and runnables. A test would check that openPriceForm gets the strings in the same order as before.